MainActivity is hard to read and review. Casts that do nothing clutter the location and permission checks and other calls. Several locals have names that say nothing: a colour table called textList, a boolean called temp, and a database lookup result called wrapper1. The IncomingMessage parameters are named differently from what they carry. A comment refers to an unexplained "b", and the API-level check uses a bare number. I want the file cleaned up so its intent is clear, and its behaviour must stay exactly the same, because the location and nearby-users flows are fragile.

This is a readability pass, so the rule I hold to is that nothing observable may change. Every edit has to be a rename, the removal of a cast the compiler already resolves, or a comment fix. The location flow depends on call order. onConnected starts it, requestLocation tries the fused fix first, and onLocationChanged stops updates after one fix. I will not touch any condition or call sequence there.

The casts are the main clutter. Every ActivityCompat.checkSelfPermission call passes (Context) this, but an Activity already is a Context, so that cast adds nothing. The same goes for (CharSequence) on a String passed to setText. The builder casts this to GoogleApiClient.ConnectionCallbacks. The comment says the callbacks are registered on this activity, and the class has onConnected, so the activity probably implements that interface directly. I still need to confirm it is in the implements list, because if it is not, dropping the cast will not compile. That is a useful check in itself. The (NearByUserWrapper.DataBean) cast on wrapper.getData().get(i) is redundant only if getData returns a typed list of DataBean. I need to check the wrapper's declaration before I remove it.

For the names, I pick ones that describe the contents. The int[7][2] table holds a pressed colour and a base colour for each boom-menu sub-button, so subButtonColors fits. temp is the result of count == 0, so isEmpty. wrapper1 is what dbProvider.ifNearByUserExist returns, and the code branches on getStatus to update or insert, so existingRow reads naturally. The API check compares against 23, which is Build.VERSION_CODES.M, and the named constant says the same thing more clearly. In createLocationRequest, the comment's "value for b" sits next to setMaxWaitTime(5000L), so I will call it the max wait time.

The IncomingMessage rename needs the most care. Today the parameters are senderID and msgBody. I plan to align them with the callback's declared order, which I believe is subject then from. I need to look at the listener interface that XMPPService calls to be sure, because if I get the order wrong the names would mislead readers, though the code would still compile. I also need to read the runnable body. If it refers to senderID or msgBody anywhere, those uses must be renamed together. Since both parameters are final and captured by the anonymous Runnable, a missed reference would fail to compile, so that mistake would at least be caught.

I will leave some odd things as they are. stoptLocationUpdates is misspelled, and it logs "Location update started" even though it removes updates. The selection strings are built by concatenation, and the comment says a null cursor would throw. Fixing any of these is a separate change with its own review. Mixing them in would hide real behaviour changes inside a cleanup.

No other file should need to change, as long as the callback interface already declares the parameter order I am matching. Testing is mostly about confirming nothing moved. The project must compile, which checks the cast removals and the captured-parameter renames. An existing or quick instrumented check should show the same results as before. The boom menu gets the same seven colour pairs, the empty-check returns true only when the count is zero, and nearby users are still updated by id when the auth_key exists and inserted when it does not. On a pre-M device requestLocation is still called directly, and on M and above the Dexter permission path still runs.